On an unsupported server revision, BetterInvisibility switches off every plugin on the server, not just itself. It also leaves an "Error occurred while enabling BetterInvisibility" entry in the console. Admins then lose unrelated plugins because of a version mismatch in ours. On an unsupported revision, only BetterInvisibility should disable itself, quietly, and the other plugins should keep running.

Today `VersionCompatibility`, on an unknown revision, broadcasts the support message and calls `disablePlugins()` on the plugin manager. That takes down everything loaded. Then `Main.onEnable` keeps going and builds `TargetEvent`, `InvisiblityFunctions` and the rest with no version handlers. That is probably what produces the enabling error. The fix is to call `disablePlugin(pl)` so only this plugin goes. Right after constructing `VersionCompatibility`, `onEnable` should return if `isEnabled()` is false, since nothing useful can start. I prefer this early return to wrapping every later step in null checks on the handlers. The getters may still hold a value left by an earlier construction, so null checks would not be a reliable signal anyway.

To test this, the test helper `Servers.start` needs to accept extra `JavaPlugin` instances. It adds them to the plugin manager before `loadPlugins`, so a second plugin exists alongside ours. The test on v1_15_R1 should check four things: the support message appears, no "Error occurred while enabling" text appears, our plugin is disabled, and the other plugin stays enabled.